GuidelineBinding is the binding class for the fragment_no_ads_dialog layout, but it has no static way to inflate that layout. Callers have to inflate the view and bind it themselves. The binding should let callers inflate fragment_no_ads_dialog and get a typed binding back in one call. The same holds for the sibling bindings.

Today GuidelineBinding is an abstract ViewDataBinding that holds its Guideline view. Its setVariable override always returns false. Nothing on the class ties it to a layout resource, so every call site has to work out the layout and do the inflation and casting itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_no_ads_dialog and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding inflate shape, so callers get a GuidelineBinding without a cast. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from mobi.elmerio.selvolix.

I am applying the same pattern to the other bindings in app.databinding, each pointing at its own layout, for example PriceBindingBase to adapter_decoration_item. The main risk is pairing a binding with the wrong layout. A test should inflate fragment_no_ads_dialog through this method and check that it returns a non-null GuidelineBinding whose root view is set. Whether inflateInternal resolves to a concrete implementation for this layout still needs a look. The attachToRoot flag is passed straight through, so both values should be tried.